When the phone's player is asked to play a song it cannot open, the app still shows it as playing: the song title appears and the play toggle stays checked, even though nothing is audible. A track that fails to open should show its title but leave the play control unchecked, so the screen matches what is actually happening.

In AudioPlayService's play handling, playback setup runs inside a try block that sets playbackStarted to true once it succeeds. If opening the source throws, the catch only prints the stack trace. playbackStarted and playNow then keep whatever they held before. So after a song that did play, a failing track still reports itself as started through play_event. The UI probably checks the play toggle from that event, which is why the failure looks like normal playback. The fix I prefer is to clear both playbackStarted and playNow in the catch. I would rather not add a separate error event, because play_event already carries the started state and the toggle already follows it, so correcting the reported state is enough. The audio-focus handling after the catch stays as it is.

The test has to reproduce the stale state. It first plays row 0 so that playback is genuinely running. It then registers a ShadowMediaPlayer exception for the Yellow Car.mp3 path, clicks row 3, and advances the phone clock. It should assert that the tv_id3 title shows SONGS.get(3) and that the play toggle is unchecked.